In the Greek resource bundle, TYPE_name is translated to "ΤΥΠΟΣ". Every other _name value stays in Latin script. Because inputs are matched by their _name value, the TYPE input probably can't be found under the Greek locale. Every locale should keep the identifier unchanged, and a test should guard this.

Right now libRes_el translates TYPE_name to "ΤΥΠΟΣ". The other _name values and the check names there stay in Latin script. The class comment explains why: they "read as identifiers". That reasoning is wrong. The _name values are the identifiers the inputs are matched by, so translating one probably breaks matching for TYPE whenever the Greek bundle is active. The fix is to set TYPE_name back to "TYPE" and update the comment so it gives the real reason. I won't try to make matching locale-aware. The _name keys are meant to be stable identifiers, not display text.

I also want a test that covers every shipped locale, so a later translation can't bring this back somewhere else. The test loops over the locale tags and loads resources.libRes for each one. First it asserts that the resolved class is resources.libRes_ plus the tag with hyphens turned into underscores. That check makes sure we are really testing that locale's bundle and not a quiet fallback to the base bundle. Then it asserts that PASSWORD, JDBCURL, ORACLE_HOME, TYPE and BROWSER each map to themselves, with the locale used as the failure message. Tags like iw and no still need checking, to confirm that Locale.forLanguageTag resolves them to the expected class names.